Many Robolectric tests check what was sent to the fake backend by writing `new JSONObject(backend.server.last("x").params)` and then reading a field. The same wrapping is copied into dozens of assertions, which makes them noisy and easy to get subtly wrong. Tests should be able to ask the backend rule directly for the last request's params as JSON, so the assertions read plainly.

Right now each test reaches into `backend.server.last(name).params`, which is the raw parameter string. It then builds a `JSONObject` by hand before calling `getString` or `getDouble`. This happens in `LoginActivityTest` for "signin", "syncPushId" and "userPasswordReset". The same thing is repeated across the splash, logout, public-cars, message-polling, SOS, car-condition and maintain tests. I'll give `BackendRule` a `sent(name)` helper that returns the parsed params of the last request with that name. Each assertion then becomes a single call. I'm putting it on the rule rather than on `server` because tests already hold the rule as `backend`.

Some conditions inside `BackendRule.await` still read `backend.server.last(...)` directly: null checks, and a `params.contains` check in one search test. Those stay as they are, since they check for presence and don't parse anything. The helper should fail loudly if no matching request was recorded, so a missing call shows up as a clear error. Files where `JSONObject` is no longer referenced lose that import. Files that still hold the result in a `JSONObject` local, like the password-reset check here, keep it. No behaviour under test changes: the same fields and values are asserted, so the existing suites passing is the check.